The shared throw-helper class next to LocalDate has an opaque name that says nothing about its purpose. Callers such as SavePubInfoTask and the notes containers read badly because of it. We want a descriptive name, used consistently by every caller, with no change in behavior.

The class is LocalDate$$ExternalSyntheticBUOutline0 in org.joda.time. Its doc comment says it holds shared throw blocks: m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. In SavePubInfoTask, both branches that fail the calculation check call m$2 with "You must call calculate() first!". The name hides that intent, so a reader has to open the class to see that the call throws. I'll rename it to LocalDate$ThrowHelper and keep the package and the method names. Renaming the methods as well would touch every call site and widen the change, so I leave them alone.

Every import and call site has to move with it. That includes the Kotlin files that import it under the LocalDateBU alias, where only the backticked import changes. Any remaining reference to the old name should make the build fail, so a full compile is the main check. A test should pin down that m$2 still throws IllegalStateException with the given message, which keeps the calculate() branches behaving as they do now.